Our custom theme colours are read in two different ways across the UI. Some screens call a getter and pass it the palette, like getReliefPrimary(MaterialTheme.colors). Others call a getter on the palette, like MaterialTheme.colors.getReliefPrimary(). Both read badly next to the built-in Material colours, which are plain properties such as MaterialTheme.colors.primary. I want every custom colour read the same way as a built-in one, as a property on MaterialTheme.colors, and every call site moved to that form. Screens must look exactly as they do now; only the way the code reads should change.

This file has the contact blocks, the copyright hint and the social buttons. It reads its custom colours through top-level getters that take the palette as an argument: getReliefPrimary, getCircleBackgroundIconVariant, getGray, getElementPrimaryVariant, getCircleBackgroundIcon and getChipUsualGreyColor, each given MaterialTheme.colors. Other screens, such as the licence info screen and the hint popup, call similar getters on the palette instead, for example MaterialTheme.colors.getGray(). So the same colour is read in two styles, and neither matches how built-in Material colours are read.

The fix is to make each custom colour an extension property on Colors, such as gray or reliefPrimary, so the code reads MaterialTheme.colors.reliefPrimary. I prefer this to standardising on one of the two existing getter styles. A property matches the built-in colours, drops the get prefix and needs no parentheses or argument. The underlying values should not change: each property should return the same colour its getter returned for the current palette. I still need to check in the theme file that the getters hold no hidden logic before I replace them.

In this file the work is mechanical. The six imports become the property names, and each call site reads the property from MaterialTheme.colors. The default parameters of ContactBlock, color and iconBackground, need care. They are evaluated inside a composable scope, so reading MaterialTheme.colors.elementPrimaryVariant there works just as the old call did. Contacts still overrides both defaults for the privacy block, now with reliefPrimary and circleBackgroundIconVariant.

The getters are probably used elsewhere too. Once they are removed, every caller must move at once or the build breaks. That includes the licence screen, the hint popup, the favourite-operations widget, and whatever new or remaining composables like CategoryButton use hint, chipCheckedBackground or textPrimary. The compiler will find stragglers. Since only the way colours are read changes, a test should confirm that each screen renders the same colours as before, in both light and dark palettes if the theme has both. Comparing a screenshot of the contacts block before and after would show whether anything changed.